PostActionPresenter should stop being generic over the view type. It should work only with the base post view, so that the shared post actions no longer carry a type parameter. The post-detail presenter must keep working with its detail-specific view through attach and detach.

Today PostActionPresenter takes a type parameter V bounded by BasePostContract.View, and PostDetailPresenter binds it to PostDetailContract.View. That is how the detail presenter's inherited view field gets its detail type. PostActionPresenter is now being fixed to RxPresenter<BasePostContract.View>. After that, PostDetailPresenter can no longer supply the type argument, and the inherited field only knows the base post type. Any detail-only call on view would stop compiling.

Casting at every call site is noisy. Instead I declare a protected PostDetailContract.View field that shadows the base field. I override attachView to call super and then store the cast, and I override detachView to call super and then clear my field. The base field stays in sync because super does the real work. Attaching a view that isn't a PostDetailContract.View now fails with a ClassCastException rather than at compile time. Other subclasses of PostActionPresenter probably need the same treatment. A test should check that after attachView the detail view receives calls, and that after detachView the shadowing field is null.